The ContactAccessMembers response keeps its own copies of the users page's pageInfo, edge and node types, and its data is read through a loose map with casts. The users page should use the existing page-info and edge models, so the existing readers serve this query. ContactAccessMemberPagingSource must keep reading `pageInfo.page` unchanged.

Today `Users` holds a query-local `PageInfo` (a `__typename` plus `page: PageInfo2`) and a list of `Edge`, each with a `cursor` and a `Node` of id, displayName, initials, email, nullable pictureUrl and isDeleted. The data adapter walks a map and casts each field. Meanwhile the project already has readers for these levels: TypenameAwareAdapter over PageInfoAdapter yields `PageInfoData2`, and CursorStateSerializer, with node UserAdapter11, yields `CursorState`. Keeping duplicate classes means two shapes for one page. So I type `Users` as `PageInfoData2` plus `List<CursorState>`, and rewrite the adapter in Apollo 4's generated form, delegating to those readers.

The paging source reads `pageInfo.page`, but `PageInfoData2` exposes its fragment as `pageInfo`. I could edit the paging source instead. A small extension property `page` on `PageInfoData2` keeps the paging source untouched. I still need to check that the paging source's node field reads match what `CursorState`'s node (probably `Node4`) exposes. A test should cover parsing with a null organization and a null pictureUrl, the page info and node values as the paging source reads them, and a missing `me` ending in missingField.